Starting the setup GUI with a flag as the last argument and no value after it, for example a trailing "-debug", crashes instead of starting. Pointing it at an install directory that holds no JSM directories breaks the connector card. Both should work: ignore the valueless flag, and show the card with nothing selected.

Today the argument loops in JRunSetupGUI, ConnectorSetupGUI and JRunCommandLineInstaller leave value null when a flag is the last argument. They then call put on a Properties object, which throws on a null value, so a trailing "-debug" kills startup. I will skip the put when value is null in all three loops. Writing an empty string instead would make the flag look set to "", and that is probably worse than leaving it out. Separately, JsmJsePanel fills jsmChoice from the JSM directories it finds and then calls select(0) unconditionally. On an empty list that fails, so I will select only when getItemCount() is greater than zero.

The test runs main with "-jrundir" pointing at a fresh empty temp directory, followed by a trailing "-debug". It shows jsmjsePanel and checks that getJSM() returns null. It deletes the directory afterwards.